The weather screen's switch helpers do not compile. They expect a `SwitchBinding` with a `weatherSwitch` field, but the weather screen inflates its own layout binding, and its switch is named `imgSwitchWeather`. The switch should again follow the controller's reported state when the user toggles it.

Right now `switchUpdateCoroutine` takes a `SwitchBinding` and writes the controller's reported `checked` value into `binding.weatherSwitch`. `WeatherActivity` holds an `ActivityWeatherBinding`, and in `onCreate` it passes that binding into this helper. So the parameter type does not match, and the field name is wrong too, because the activity's switch is `imgSwitchWeather`. I'm changing the import and the parameter type to `ActivityWeatherBinding`, and pointing the callback at `imgSwitchWeather.setChecked`. The logic stays the same: the helper still asks `activity.controller.setEnabled` and reflects whatever state comes back.

I could have the helper read `activity.binding` instead, the way the clear and show helpers do. But this one is handed a non-null binding directly, so keeping the typed parameter avoids null handling here. The location, clear and show helpers need the same rename. A check should confirm that toggling the switch ends up showing the controller's reported value, even when it differs from what the user asked for.